View lookups across the activities, including NameActivity, still wrap findViewById in explicit casts such as (TextView) and (EditText). These casts are noise now that the lookup is generic. I want them gone so onCreate reads cleanly and lint stops flagging redundant casts.

Right now NameActivity's onCreate fetches startButton, yourNameInput, bannerLayout, herNameInput and backImage with explicit casts on findViewById. The comment above them says the casts must match the view types in activity_name. Because findViewById is generic in the SDK and AppCompat versions this project probably builds against, the target type can be inferred from the field. That makes the casts redundant. I can drop them without changing behaviour. A mismatch between a field's declared type and the layout's view still fails with a ClassCastException at creation, because the cast is just implicit now. The comment stays, reworded to say that the fields' types must match. The Guard.isBlocked() checks and the ready flag in between are left as they are.

The same cleanup applies to NameResultActivity, FingerActivity, HomeActivity, ExitActivity and ExitConfirmActivity, so the style stays consistent. I should confirm that compileSdk is high enough for generic findViewById. There is no new logic to test, so a successful build plus launching each screen without a ClassCastException is the check.